Dialog assertions in the Robolectric tests are noisy. Every check first digs the dialog's decor view out of inputDialog() or errorDialog() through getDialog().getWindow().getDecorView(). Tests should be able to read text and find views straight from the dialog fragment, so they stay short and consistent.

Right now BarcodeScanTest turns inputDialog() into a View by chaining getDialog().getWindow().getDecorView(). It then calls findViewById on that view for the check_dl checkbox and passes the same View to text() for et_dl_no and et_dob. LicenceCheckTest does the same with errorDialog() and inputDialog(). The decor lookup is the repeated part. It is also why LicenceCheckTest needs a reassignment of the error variable after the second submit. I'll hold the DialogFragment instead and add helpers in AppTestBase. One is an in(fragment, id) that returns the child view. The other is a text(fragment, id) overload.

Keeping the fragment, rather than a cached View, lets a test re-query errorDialog() inline after the dialog has been replaced. The helpers have to cope with a fragment whose dialog or window is not there. Whether inputDialog() can ever return null here still needs a look. Once this is in place, the android.view.View import in BarcodeScanTest goes unused, and DialogFragment gets imported instead. The assertions should still pin the checkbox state and the two field values.